After the payment dialog is recreated from saved state (for example after a configuration change or process death), the child screens are found again, but the dialog no longer responds to their events. It also loses track of which screen is on display. Restoring should leave the payment flow working exactly as it does on a fresh start, so users are not stuck mid-payment.

Today initFragments creates all ten child fragments on a fresh start, leaves only firstFragment visible, sets currentFragment to firstFragment and subscribes to the child streams. On the restore path it only re-looks-up each child by tag through getChildFragmentManager().findFragmentByTag. It never subscribes, so events from the restored children go nowhere. It also leaves currentFragment unset, so later show/hide switches have no correct screen to hide. I can't assume firstFragment is the visible one after a restore, because the user may have been on any step. So I walk getChildFragmentManager().getFragments() and pick the one that is not hidden and whose id is R.id.fragment_container. The id check keeps out any unrelated child fragment. Then I call subscribeFragments() just as the fresh path does.

I also update the method doc, since subscriptions are no longer fresh-start only. The existing setPendingAmount call already runs on both paths, so that part needs no change. I still need to check that subscribeFragments doesn't hold subscriptions that would leak or double up across recreation. A test should recreate the dialog while it shows a screen other than the first. It should confirm that currentFragment points at that screen and that child events still reach the dialog.